Legendary dust eats itself on books it cannot upgrade. If the book is not at "22% Success Rate", or the dust carries none of the listed bonus lines, a dust is still taken from the cursor. With a single dust the whole cursor is cleared. The level-up sound and particles play even when nothing changes, and any book gets past the initial check whatever the dust is called. The plain "+1% Success" upgrade also swaps the book onto the cursor instead of leaving it in its slot. A click that upgrades nothing should leave the book and the dust exactly as they were.

The early return in the click handler fires only when all three tests hold: the clicked item is not a book, and the cursor name matches neither the LegendaryDust nor the PrimalDust display name. So any book gets through whatever is on the cursor, and a non-book with a matching name also gets through, only to fall past both branches. I want the opposite: return if the target is not a book, or if the cursor name matches neither configured name. I also want to return early when the cursor meta has no display name or no lore. The branches later call getLore().contains on the cursor, which probably fails on a lore-less item, and comparing against a missing name is pointless.

Both the stack path and the single-dust path take the dust before they know whether an upgrade happens. The stack path lowers the cursor amount by one. The single-dust path sets the cursor to air. Neither puts anything back, so a click on a book that is not at 22%, or with dust lacking every bonus line, costs a dust for nothing. The sound and the five SPELL effects also sit right inside the 22% check, ahead of every bonus test, so they play on a no-op.

I would rather not restructure the consume-first flow, because every bonus branch already assumes the cursor has been adjusted. Instead I'll detect the no-upgrade case afterwards. Each matching branch starts with lore.addAll(currentItemLore). The book's lore holds at least the 22% line, so lore is non-empty exactly when a branch matched. That lets me move the effects below the bonus chain behind a non-empty lore check. When lore is empty, the stack path adds the dust back, sets the cursor, cancels the event and updates the inventory. I place that restore outside the 22% block so it also covers books at other rates. The single-dust path keeps the original cursor stack in a local, so there I just put that stack back on the cursor, in the empty-lore branch and in the non-22% else branch. In both places I cancel the click and update the inventory, and the else branch still logs "a22 returned" and returns.

While reading the stack path I noticed that the plain "+1% Success" branch sets the current item to the item on cursor and puts the upgraded book on the cursor, and it never cancels. Every other branch writes the book back to its slot, sets the cursor and cancels. I'll make this branch match: book back in the slot, the reduced cursor stack on the cursor, and the event cancelled. Otherwise the vanilla click would probably still swap items around afterwards.

There are a few edge cases to keep in mind. The restore has to cancel the event, or the normal swap would still move the dust onto the book slot. The single-dust restore must use the saved cursor stack, not event.getCursor(), since that is air by then. The effects must not fire on the restore path. The comments that say the dust is never returned, and the one saying the stack path ends silently, need to match the new behaviour.

The existing test drops legendaryDust(5) on a book and checks that slot 0 is unchanged. It should also check that the cursor still holds legendaryDust(5) afterwards, so all five dust survive. A matching check for a single dust on a non-22% book would also help, along with one confirming that the "+1%" upgrade leaves the book in its slot.